The doctor profile returned by the server includes the doctor's mobile phone number and specialised departments, but the app's DoctorProfile DTO drops both when it parses the response. The profile screens and the MR rows need those values to display them.

DoctorProfile extends UserData and maps the server's JSON with Gson @SerializedName fields such as image, meetingRuleStatus, paymentHandlingHospital and existed_room. It has no field for mobilePhoneNo or specializedDepartment, so Gson skips those keys and the values never reach the domain model. The domain User is gaining a specializedDepartment list of the nested User.SpecializedDepartment class, which holds field, fieldName, type and typeName. I'm reusing that class as the DTO element type instead of defining a parallel DTO class, so converting the list is a direct hand-off. That does tie the DTO to the domain model, but it saves a copy step. I'm also importing User.

Both fields are nullable and default to null, like image and meetingRuleStatus, so a response without them still parses. The converter into DrProfile, probably convertFromEntity, still needs a look to make sure it copies the new values across. A test should deserialize JSON that has a phone number and a departments array and check that every department property is filled. It should also cover JSON with neither key and confirm that parsing gives nulls.